Several Robolectric test classes each pin the test application to the plain android.app.Application through @Config. That override is repeated in every class. It also means the tests don't run against whatever application the project normally configures. The tests should rely on the default application setup, so each test class no longer declares it.

SysUiForegroundServiceTest carries @Config(application = Application.class), and that annotation is its only reason to import Config and android.app.Application. SysUiBackupAgentTest and DumpsysServiceTest do the same thing. I want all of these tests to use Robolectric's default application resolution, probably via the manifest or a shared robolectric config, instead of a per-class override. Dropping the annotation here leaves both imports unused, so they go too. The notification-related imports and the ServiceController use stay as they are.

In SysUiBackupAgentTest the @Config still has to keep shadows = PlatformFileBackupShadow.class, and only the application attribute comes out. I should check that the default application doesn't run startup work in onCreate that would break the foreground-service test. That test still has to show the service entering the foreground with its notification once the annotation is gone.